The QQ authorization dialog can fail without ever telling the caller. Suppose the access-token request returns nothing or returns an error body. Suppose instead the openid request fails with a malformed URL, an I/O error or a missing file, or its callback response can't be parsed. In each case the login listener is never notified, and sometimes the code crashes on a missing array element. A game using the SDK then waits forever on a login that will never finish. Every failure path should report back through the existing QQ login listener with an error code and message, the same way other SDK requests do.

Right now the dialog posts to QQ_ACCESS_TOKEN and immediately splits the result on "&" and reads q_result[1]. If HttpsPost returns null, the `new String(results)` throws. If it returns an error body without the expected access_token=...&expires_in=... shape, indexing the split array can blow up or yield garbage. In the follow-up request, the exception callbacks onMalformedURLException, onIOException and onFileNotFoundException are empty. In onComplete, the substring between "(" and ")" is taken outside the try block, so a response lacking parentheses throws before the JSONException handler can run. The catch only logs through TalsaRenExceptionUtil.handle. None of these paths ever calls IqqLoginListener.

I'll guard the token response up front. If it's null or doesn't start with "access_token=", I'll report -1 with either "Network error" or the raw body, dismiss the dialog and return. For the exception callbacks I'll reuse the numbering the other request listeners in the SDK now share: -4 for malformed URL, -2 for I/O, -3 for file not found. I'll move the parenthesis parsing inside the try so any failure lands in the catch. That catch will report -1 with the raw response, so the caller sees what came back. I'm keeping the existing onComplete signature and passing empty strings or null for the unused arguments. I'm not adding a new error-callback method, because callers already switch on the code.

The same silent-failure pattern appears in the password-change, Facebook share, login-center and login listeners, so those get matching callbacks. One thing to check is whether dismiss() is also needed on the later failure paths, since only the early return dismisses explicitly. Tests should cover four cases: a null token response, an error-body token response, a callback body without parentheses, and each I/O exception. In each case the listener should fire once with the expected negative code.